Dependency injection and routing calls across the modules go through a class named `a_2` with single-letter methods, so nobody can tell what they do. They should call the ARouter launcher API by its real names, keeping the same behaviour, so the code can be read and maintained.

In `SharePlugin.execute`, when the share component is enabled, the code calls `a_2.d().f(this)` before handling `onMenuShare`. From how the same pattern is used elsewhere, `d()` is probably the singleton accessor and `f` probably injects `@Autowired` fields. Other call sites use `h(Class)` for service lookup and `a(path)` to build a route. The name `a_2` and its import path are unclear. Meanwhile the project already imports ARouter facade types such as `IProvider` and `ISyringe`. The fix is to call `ARouter.getInstance().inject(this)` directly. I am not adding a local helper, because a helper would just add another layer to untangle.

This is a mechanical rename, so it has to touch every file that imports `a_2`. That includes generated `$$ARouter$$Autowired` injectors, the Weex modules, the Cordova plugins and the push receivers. Once nothing uses `a_2`, it may be safe to delete, but that still needs a look. A test should check that `SharePlugin` still gets its injected share service and still shows the toast and returns true when the component is disabled.